In the options menu's onEnter handler, and in several other menus and screens, singleton calls are wrapped in redundant parentheses, such as (GameCanvas.getInstance()).setState(19). The extra grouping adds noise and hints at a precedence subtlety that isn't there. The wanted outcome is plain, idiomatic call chains everywhere, with exactly the same behaviour, so the menu code is easier to read and maintain.

OptionsMenu.onEnter switches on the selected index. Depending on the index it toggles the pause controller, changes the canvas state, toggles mute and plays a sound, or, when FacebookLike.loadLikeCount() is at least 4, mutes and calls notifyDestroyed. Every receiver is written like (GameCanvas.getInstance()), (SoundManager.getInstance()) or (JetPackMidlet.getInstance()). In Java, member access on a method-call result binds exactly as written without the parentheses. Dropping them cannot change evaluation order or which instance is used. Each call still fetches the singleton anew, as before. I'm not caching the instances in locals. That would be a larger change and would read differently from the rest of the code.

The same pattern shows up in MainMenu, TextPanel, HelpScreen, InfoPopup, ProgressTracker and LevelIntroScreen, so I clean them up together for consistency. That includes field receivers like (GameConstants.pause) and wrapped casts or string literals. The one spot that needs care is the cast. (String) applied to ...elementAt(47) followed by + still casts only the elementAt result before concatenation, because a cast binds tighter than +. No new tests are needed beyond confirming the build compiles and the menu index behaviour is unchanged.